The activity screens are full of redundant casts on `findViewById` results, such as `(Button)` and `(TextView)`, and some callbacks use meaningless parameter names. We want this noise removed across the activities so the code is easier to read and lint stays quiet, with no change in behaviour.

In this activity, `onCreate` binds `mBtnSerial`, `mBtnLogout`, `mBtnCheckAgain`, `mBtnQRCode` and `mTvId` with explicit casts on `findViewById`. That method is generic, so the return type is inferred from the field being assigned and the casts add nothing. I drop them and keep the same IDs and assignment order. `mTvId.setText` and the click listeners that follow then behave exactly as before.

This is a type-level cleanup only. If an ID pointed at the wrong view type, the failure would still be a `ClassCastException` at assignment, just as with the explicit cast. The same cleanup goes into the sibling activities, along with clearer callback parameter names (not only where they are still `s`, `i` or `l`), a clearer local name for the Retrofit instance, and `SDK_INT` checks that use `VERSION_CODES`, to keep things consistent. No new tests are needed. A build and a smoke launch of each screen, confirming the buttons still respond, is enough.